Several helper classes in the trip and sensor code have names that no longer say what they do. Examples are the recorder-flag holder, the trip-file lookup helper and the sensor throttle and CSV reader. I want clearer names applied consistently, so the code reads plainly without any change in behaviour.

In TripProcessor there are two calls that use the old names. The first checks whether the recorder is available through EngineState.isRecorderAvailable() before it builds the zip worker data. The second lists interrupted trips through TripFileStore.getInterruptedTripFiles(path). The helper classes are being renamed project-wide, to DataRecorderFlags and TripFileUtils, so every caller has to follow along or the build breaks. This file only updates references. The logic stays identical: the same null or empty check on trips, and the same branching on recorder availability.

The same rename touches TripManager, where getTripFiles is called, and AccelerometerDataManager. That class also takes TimeThrottle, SensorCsvReader and a ContextComponent base, and TripManager's summary setters move to setMetaData and setUpload. Other callers probably need the same sweep. The best check is a clean compile plus the existing trip upload and interrupted-trip tests, which should pass unchanged.